The scheduled job that refreshes the push token tells the scheduler it is done as soon as it starts. The token fetch and upload then run unprotected, so the system may stop the work partway. If the fetch fails, nothing tries again. The job should stay active until the token has been sent to our backend, and a failed fetch should lead to a later retry. Without this, a user can stop getting pushes.

Today onStartJob starts the instance-id fetch, attaches a completion listener and returns false at once. That tells the scheduler the job is finished, even though registering the token and calling sendFcmTokenUseCase.execute inside GlobalScope.launch happen afterwards. Nothing holds the job open while that runs. In the failure branch the listener only logs a warning and returns, so the token is never retried.

I'll change onStartJob to return true and have the listener call jobFinished itself. On failure it calls jobFinished(jobParameters, true) so the scheduler reschedules. On success the coroutine calls jobFinished(jobParameters, false) after execute completes, not when launch returns. The other option suggested by the code is to block until the send finishes, but that would do network work on the main thread, so I'll keep the asynchronous flow. I'll update the KDoc and the inline comments to match. One edge case: if execute throws, jobFinished is never reached in that coroutine, and that probably needs a separate look.

A test should start the pending job, check that onStartJob returns true, wait until the shadow reports the job finished, confirm the backend holds the token for the user, and check that no reschedule was requested.